The three port setters in AbstractChainNode (primary, secondary and tertiary) keep the outgoing port in a local variable named `tmp`. That name says nothing about its role. The variable is passed to the `on…PortReplaced` hook, given to listeners as the previous value, and detached at the end, so it is used in several places across each setter. Readers have to trace back to see that it is the port being replaced. Please give it a name that makes its role obvious, consistently across all three setters, without changing behaviour. This is purely a readability cleanup.

Each of the three setters follows the same pattern. When the incoming port differs from the current one, it records the property change and saves the current field into a local called `tmp`. It then assigns the new port and adopts it when it is non-null. It calls the matching `onPrimaryPortReplaced`, `onSecondaryPortReplaced` or `onTertiaryPortReplaced` hook with the saved value. If a listener collection exists, it fires a value-changed event with the new port as the current value and the saved one as the previous value. Finally, if the saved port is non-null, it detaches it with `setContainer(null, null)`. The primary setter has comments explaining this ordering: the outgoing port still points at this node while the hook and the listeners run.

The problem is only the name. `tmp` suggests a throwaway value, but this variable holds the port whose lifecycle the rest of the method manages. It is the argument to the hook, the old value in the event, and the object that gets detached. The comments already talk about "the outgoing port" and "the old port", so the code and the prose use different words for the same thing.

I'll rename the local to `oldPort` in all three setters. It matches the comment wording and pairs naturally with the `port` parameter in the `fireValueChanged(…, port, oldPort)` call. One name across all three keeps the setters parallel, which matters because they are near-copies of each other. A reader comparing them should see only the type and field differ. I considered names tied to the specific field, such as `oldSecondaryPort`. That would make each setter a little more self-describing, but it breaks the parallel shape and adds length without adding meaning, since each method only deals with one port.

There are no edge cases in the logic, because nothing but the identifier changes. The null check before detaching stays, and so does the ordering of hook, listeners and detach. The variable is local to each method, so no callers, overrides or other files are affected. I do need to catch every use in each method: the hook call, the event's previous-value argument, the null check and the `setContainer` call. Any occurrence I miss would fail to compile, not quietly misbehave.

Existing tests should pass unchanged, and no new test is strictly needed for a rename. If the ordering is not already covered, it would be worth pinning down for each of the three ports. The test should check that the replaced hook and the listeners receive the previous port while it still reports this node as its container, and that the previous port has no container once the setter returns.